When I post to the timeline, the post form closes right away, before the server has answered. If the server refuses the post, my text is gone and no message tells me. The form should stay open until the post is accepted. A refused post should keep its text and show a message so I can send it again.

Right now the success handler of CreateEntryCallback stores the new entry and broadcasts "update_entry", and failure does nothing. For a text-only post, the post fragment calls RequestsManager.postTimeline and pops the back stack straight away. For a post with a photo, it pops as soon as the image upload succeeds. In both cases the form is gone before the post reply arrives, and a failed post vanishes with no trace. The form needs to hear the outcome. So the callback should send its own local broadcast, with a "success" extra, on both paths, in the same style as UploadImageCallback's broadcast. I would rather not overload "update_entry", which other screens probably use to reload the feed.

The fragment should register a receiver before it calls postTimeline, unregister it on the first reply, and dismiss the progress dialog. It pops only on success and otherwise shows a new "not sent" string. The progress dialog should now also cover text-only posts. A test should force a 404, check that the form and its text survive with the message shown, then resend and see the row appear.